On the About screen, each companion app button (speed-up, weather, album) shows a percentage while its APK downloads. If the download fails, for example because the file is missing on the server, nothing happens. The button stays frozen on its last percentage, or whatever it showed before, and the user has no way to try again. When a download fails, the button should return to its "下载" (download) state with that label, so the user can see it did not finish and can tap to start it again.

Each button's download progress goes through the activity's Handler using one message per app: MSG_UPDATE_HISPEED_DOWNLOADING, MSG_UPDATE_WEATHER_DOWNLOADING and MSG_UPDATE_ALBUM_DOWNLOADING. The handler treats arg1 == 0 as a progress update, with the percent in arg2. Any other value means the download finished, so the handler sets the tag to APP_STATE.STATE_INSTALL and calls InstallUtils.installApp on the APK path under appStoragePath. The onFailed callbacks for all three downloads are empty. A failure leaves the button's tag and text exactly as they were mid-download, probably still showing a percent. Whether the click handler ignores taps in that state or starts a second download depends on how it reads the tag, and I should check that.

The simplest fix stays inside the existing message protocol: use a negative arg1 to mean failure. Every current sender passes either 0 or some non-zero "done" value, so a new branch for arg1 < 0 is needed. It must be tested before the final else, otherwise a failure would fall into the install path and try to install a missing or partial file. I prefer this to adding three new message constants, because the meaning stays next to the existing comment on the handler and each app keeps one message id. I will update that comment to describe the negative case. I could also touch the views directly from onFailed, but those callbacks probably run off the UI thread, and the progress path already goes through the handler for that reason.

In the failure branch, each button gets its tag reset to APP_STATE.STATE_DOWNLOAD and its text set to "下载". That matches the download state, so the next click takes the normal download path again. Each onFailed then sends its own message id with arg1 = -1 and arg2 = 0. I am not deleting the partial file here, and I do not show the failure message. Whether a leftover partial APK affects the next attempt is worth a look in the download utility.

A test should pin down the user-visible result. After clicking a button whose APK is not on the server, its text should become "下载" again. The test should cover both the weather and album buttons, so that each message id is wired to the right view. The existing server test, which checks that a successful download produces a 30000-byte install intent, is a natural place to add this. That way success and failure are both covered against the same server setup.